Logging in for a test is written out again and again. Some test classes copy the same launch-and-type-credentials steps, others pull helpers out of the ui.user test package, and the patient tests use their own patient-tab shortcut. I want one shared way for any test to start logged in and open a tab, so the suites stay consistent and edits happen in one place.

Today the tests get a logged-in app in several ways. RecordJobsTest has a private loggedIn() that sets fastLauncher to "0", calls Utils.init, launches an AppDriver, fills et_mobile with "13800000001" and et_password with "Clinic2024", and clicks btn_login. StoreChatTest and QuickReplyTest repeat the same steps inline. The setting tests import loggedIn from com.veltenia.pro.hospital.ui.user; this one also imports type from there, and SettingCenterTest also imports myTab from there. The patient tests start with AppDriver().toPatientTab(). I'm moving loggedIn() up to the com.veltenia.pro.hospital package and deleting the copies, so every test logs in through the same steps.

Instead of one helper per tab, such as myTab() and toPatientTab(), I'll use a single tab(id) that takes the destination id, for example R.id.myFragment or R.id.patientFragment. This file, and probably other callers, will then need the new top-level import instead of the ui.user ones. I still need to check whether anything else uses the old helpers, including type. The existing tests should pass with only their login and tab calls updated, which shows that the shared login still reaches the same screens.